The wallet UI code refers to Compose types by unclear short names such as `androidx.compose.ui.e_2` and `e_2.a_2.c`. This makes the item, card and details composables hard to read and maintain. Their signatures and locals should use the real, readable Compose type names.

In WalletItemContent, the modifier parameter is typed as `androidx.compose.ui.e_2`, and the box modifier inside the menu branch is built from `androidx.compose.ui.e_2.a_2.c`. These names are unclear at the call site. Going by how they are used, they are the Compose `Modifier` interface and its empty companion value. I want to use `androidx.compose.ui.Modifier` for the parameter and `Modifier.Companion` for the box modifier. Nothing about behaviour should change, because the same object flows through. The composer calls, group keys and the measure policy stay exactly as they are.

This can't be fixed in this file alone. WalletCard calls WalletItemContent and builds its argument from `e_2.a_2.c`, so WalletCard's parameters and locals need the same renaming. WalletItemDetails and the feedback screen also use `e_2` and will probably need it too. Any `.l(...)` chaining should become `then`. I also need to check that the remaining files build against the renamed type. Tests don't need to cover new behaviour. They should show that the project compiles and that the wallet card still renders the same.